The promo screen observes `listState` and `bonuses` by casting the list view's context to a LifecycleOwner. That cast crashes whenever the context isn't a LifecycleOwner. The subscriptions should instead be tied to the fragment's own view lifecycle, so they end when the view is destroyed.

Right now `observePromoList` and `observeBonuses` call `observe` with `list.context as LifecycleOwner`. The existing comment says it plainly: the cast throws unless that context is a LifecycleOwner. A context wrapped by a theme or some other wrapper would crash the screen. Even when the cast works, the context is probably the hosting activity. The observers then outlive the fragment's view. If the view is recreated, for example from the back stack, each call adds another observer. Those observers touch `progress` and the list from a view that no longer exists.

The fragment's `viewLifecycleOwner` is the correct scope, and I'll use it in both places. Using `this` would repeat the duplicate-observer problem across view recreation. That owner is only valid between onCreateView and onDestroyView, so I still need to check that both methods are called from onViewCreated or later. A test should recreate the view and confirm that one update triggers the Observer only once.